The list adapter class is still called SectionedAdapter2, a leftover numeric suffix that suggests a second or temporary copy. It should carry the plain name SectionedAdapter, so readers aren't confused about which one to use and the code reads cleanly.

This fragment keeps a sectionedAdapter field typed as SectionedAdapter2 and builds a new one from getActivity() when it fills its sections. The class itself flattens several adapters into one list, with a header row before each section. It keeps a LinkedHashMap of sections and a header ArrayAdapter that uses R.layout.list_header. Nothing about that behaviour needs to change. The problem is only the name: the trailing 2 implies a sibling or an older variant, and that is misleading to anyone reading the code.

I'm renaming the class and its constructor to SectionedAdapter and moving the file to match. Adding a subclass or alias would keep the odd name around. The field type and the construction site here follow the new name. I still need to check whether any other users of SectionedAdapter2 exist, and whether an older class named SectionedAdapter would now clash with it. No behaviour changes, so the real test is that the project compiles and the sectioned list still shows its headers and items in insertion order.